When an HTTP response body ends before its declared length, the XML fetch only logs the IOException and returns the partial text as if it were the whole answer. The truncated body should instead surface as a failure from getRequest, so callers never parse a half-received document.

Right now retrieveInputStream sizes its buffer from the entity's content length, falling back to 10000 chars when the length is unknown. It reads into a string buffer and catches IOException by logging e.getMessage(). Then it returns whatever has accumulated. A connection that drops partway through, such as a server that promises 100 bytes but sends only "<list>", yields a fragment that looks like a normal result. I'll keep the log line but rethrow the IOException and declare it on the method. That way the failure propagates through getRequest, which a refused GET already does according to the existing test. Returning null or an empty string instead would force every caller to check for it and would blur the difference from an empty body. The other catch, whose exception type still needs a look, keeps logging and returning.

Callers of retrieveInputStream now have to handle or declare IOException, so the call sites probably need a check. The test should serve a short body with a larger declared length and assert that getRequest throws.